The start command can click, type, pick list rows, go back and wait, but it cannot deliver a push or tap the notification that a push posts. Push-driven flows, such as a chat message that opens its room, therefore cannot be reproduced from the command line. Steps should be able to send a Firebase data message with given fields and then tap the resulting notification, as a person would.

The step loop in AppStart reads each verb and acts on the current activity: click, text, type, code, item and longitem, back, and wait. After each step, follow picks up whatever the activity started. HostDevice can now hand a data message to the app's registered messaging service, and it can return the intent from the last notification's contentIntent. I add two verbs on top of that. "push" splits its argument on commas into key=value pairs and passes them as the map. "notification" takes the tapped intent. When it returns null because nothing is posted, the step does nothing.

Where that intent goes depends on its target. If the component's class is the activity already showing, the system would deliver it through onNewIntent instead of starting a new instance, so I call Instrumentation().callActivityOnNewIntent on the current activity. Otherwise I launch it and push it onto the stack, the same way other starts are tracked. The class doc needs both verbs described. A test should check that a chat push tapped while MainActivity shows arrives as a new intent and is handled there.